Three screens send spots to the locations map: the tourism favorites list, the ranking list and the search results. Each one builds the "queryItem" string (name&type&lat&lng, joined by ':') with its own copied loop. The copies already differ, since some use literal separators and some use constants. The encoding should live in one place, so the map's expected format cannot drift between callers.

Right now showFavoriteOnMap builds the string itself. It fills a StringBuffer with name, type, lat and lng for each spot, using Constant.FIELD_SPLIT between fields and Constant.SPOT_SPLIT after each spot, and then trims the trailing separator with subSequence(0, length - 1). RankingFragment and SearchResultActivity do the same thing with hard-coded "&" and ":". I'd rather not have any caller own the format. The map activity is what parses it, so I'll add a static itemsOf(List<Spot>) on TourismLocationsDisplayMap that holds the loop and the trim. All three callers then pass its result as the QUERY_ITEM extra. I'm not making it a helper on Spot or in a shared utility, because keeping the encoder next to the decoder keeps the format in one file.

The empty-list edge case still matters. itemsOf would call subSequence(0, -1) on an empty buffer, so each caller keeps its early return. I'll note in itemsOf that the list must not be empty, and update the caller comments so they point at itemsOf. The intent's type and title extras stay as they are. A test should show that two spots give "A&t&35.0&139.0:B&u&34.0&135.0", that a single spot has no trailing colon, and that the constants match what the map parser splits on.